In the Archive class, a couple of methods assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The intermediate variables should go, with behaviour unchanged, so the code reads more cleanly.

Right now the lookup method checks out the sord with SordC.mbAll and LockC.NO, puts the result into a local Item named item, and returns that variable straight away. The path-splitting helper does the same thing: it strips leading and trailing runs of slashes and pilcrows, splits on runs of either character into a local parts array, and returns it. Neither variable gets used in between, so each one is a redundant temporary of the kind linters flag. I'll return the expressions directly.

This is cleanup only. The constructor call, the regular expressions and the split stay exactly as they are, so the results are the same. That includes the edge case in the comment, where a bare "/" gives one empty part. The existing tests for the lookup and for splitting inputs like "//a¶b/" into ["a", "b"] should keep passing unchanged. Other files may be getting the same tidy-up, but nothing here depends on them.